When the DVR list cleans up a saved name that contains a character it does not accept, it also deletes Hangul jamo and symbols such as ! ( ) that the list does accept. That cleanup is written back to the database, so users permanently lose parts of valid names. Only the refused characters should be removed.

While loading the list, FragDvrList checks each DvrName against a match pattern. That pattern allows digits, ASCII letters, the jamo ranges \u3131–\u314e and \u314f–\u3163, syllables from \uac00 to \ud79d, the symbols .!@#$%^&*(), a space and, as a literal inside the class, '|'. When a name fails the check, replaceAll keeps only syllables \uAC00–\uD7A3, letters, digits, '.' and whitespace, and dbManager.updateDvrInfo saves the result. So a single refused character, such as '~', also strips every jamo, '!', '(' and ')' in the name.

I will not tighten the match to fit the replacement, because that would start rejecting names that are valid today. Instead I will widen the negated replacement class so it keeps everything the match allows: the jamo range \u3131–\u3163, the listed symbols and '|'. The syllable range already covers what the match accepts. Whitespace still needs a look. The match allows only a space, but \s keeps tabs and newlines, so such a name would be written back again on every load even though nothing more is stripped. The test should seed "Shop~ ㄱㅏ!(1)" and check that both the list and the stored DvrName become "Shop ㄱㅏ!(1)".